The assistance summary screen gets its plate-number formatting from the shared core UI extensions. The assistance feature should instead use a plate formatter that lives inside the assistance feature itself, so the summary stops depending on the core UI extensions package for this one helper.

Right now AssistanceSummaryActivity imports formatPlateNumber from app.core.main.ui.common.extensions. It already pulls trackScreen from app.assistance.sel.question, so the assistance feature keeps its own helpers in that package. Pointing the plate formatting at a version in that same package keeps the summary screen self-contained. The call sites in the activity can probably stay as they are if the new function has the same receiver and signature. That still needs checking, since a mismatch would only show up at compile time.

The other option is to leave the core import alone. But then the feature stays tied to a core UI module for one small function. Other changes in this effort have to provide formatPlateNumber in app.assistance.sel.question with the same output, and maybe drop or move the core one if nothing else uses it. A test should check that the formatted plate shown on the summary matches what the core formatter produced before, including for empty or odd input.